The Robolectric job tests each carry their own private copies of the same small helpers: opening a page and waiting for its loading layer to disappear, getting a list row, reading a TextView's text, and checking which page was started next. These copies drift apart and clutter each test. The tests should share a single version of each helper.

HomeJobsTest has a private started(MainActivity, Class) helper. It takes the next started activity from the shadow and asserts that the component class name matches. SeriesJobsTest and CompareJobsTest each define the same started, plus open, row and text. SearchJobsTest has its own row, and ChooseJobsTest has its own text. I am moving all four into the existing Backend helper class as public static methods, since the tests already call Backend.start() and Backend.waitUntil(). started will take any Activity instead of only MainActivity, so HomeJobsTest's calls still compile unchanged once it uses a static import.

In this file, the only work is to delete the private started and import Backend.started statically. Afterwards the shadowOf and assertEquals imports may be unused here, so I should check them. The other test files need the matching deletions, imports, and cleanup of unused imports such as TextView and Dialog. The test to pin down is the existing behaviour: each test should still assert the same started screen and pass exactly as before.